The live event's detail should lay itself out like the app's original live-event list. The event's header row, with the event's title over its broadcast's, should start the stream. The notifications button should show only while the event is announced and its pre-stream start has not passed. Today the detail is a separate layout with its own listen-live button, and it offers notifications even while the event is on air. The radio tab's tests should describe this behaviour.

The radio tab's tests drive the live event's detail through a standalone layout. The play test clicks the text of the "listen live" string to start the stream. The notifications test assumes the button is there no matter when the event starts. On the new list, playing goes through the header row, which shows the event's title over its broadcast's. The play button in the simple layout's image also exists, but its label serves only as a content description. So the play test should click the event's title and still check that the played URI is the livestream URL and that play-when-ready is set. Clicking the title is probably the stable choice because it comes straight from the fixture's JSON.

The notifications button now shows only until the pre-stream start. The subscribe test has to make its fixture an announced event: I set the fake server's liveEventStartsIn to 3600 seconds so the event starts in the future. I assume that field already exists on the test server or gets added with it, and that still needs a check. The detail test already sees an on-air event with the email and phone contact titles. It should also assert that the push-notifications title is absent, which pins down the cutoff at the pre-stream start from the other side. The back-arrow check stays as it is.